The radio-question view in the shared autoview package still reaches layouts and view ids through the old `AppResources` holder. It also uses the old `DensityUtils` helper and the old `AppRes` event path. The rest of the codebase is moving off these to the standard generated `R` class and the current common utilities. This file needs the same treatment so it compiles against the new modules and behaves exactly as before.

Right now `RadioQuestionView` inflates `item_question_radio` and `item_radiobutton` through `AppResources.layout`, finds `rg_group` and `tv_name` through `AppResources.id`, and pads each radio button with `DensityUtils.dp2px(context, 10f)`. It imports `AppRes` from `common.library.app.event`. The sibling question views and the exam form helper are switching to `R.layout`/`R.id`, `ScreenUtils.dp2px` and `app.common.core.event.AppRes`, and those old holders are probably going away. So this file has to follow or it stops compiling.

I'll import `com.cyrevio.ambulatory.R`, the same `R` that the other view in this package is switching to. I'll swap each resource reference one for one, keeping the names `item_question_radio`, `item_radiobutton`, `rg_group` and `tv_name`, the 10f padding, and the 16f text size. I'll keep the `EventBusHost` import, since it is already correct here. One thing still needs a look: that the `R` class from that package actually carries these layouts and ids. The import of `AppRes` from its new package also has to match the class the event bus subscribers listen for, or posted events will go unheard. A test should check that the view inflates, that the title and radio group resolve to non-null views, and that one radio button is built per option, with the option text and id tag. It should also check that the padding equals 10dp converted by `ScreenUtils`.